The schedule-workout screen crashes when it fills in the workout header in a layout that leaves out some of the header views: the workout name, the program name, the "last performed" line, the workout image or the exercise count. Some screen variants don't include all of these, and the shared base class assumes every one exists. Each of these views should be optional. When one is missing, the screen should still load, fill in whatever views are present and go on to refresh the rest of its views, rather than crashing with a null reference.

The base activity fills its header unconditionally. For a SYSTEM-origin workout it sets workoutName to the program subtitle, sets productProgramName to the exercise name (prefixed with the owner subtitle when the program has multiple rounds) and hides lastPerfomedWorkout. Otherwise it sets workoutName to the workout text, hides productProgramName, and shows or hides lastPerfomedWorkout depending on whether scheduledAt is set. After that it calls workoutImage.loadImage and sets exercisesCount to a plural string before calling refreshViews. These fields are probably bound from whichever layout the subclass inflates. If a subclass layout omits one, that field is null and the first dereference throws, so refreshViews never runs.

The fix I'm choosing is a null check at each use site. Another option is to make every subclass layout include all the views, perhaps hidden. That forces unrelated layouts to carry dead views and still breaks the next time someone writes a lean layout. Returning early when any view is missing would skip the views that are present and also skip refreshViews. Per-view guards keep the current behaviour whenever a view exists.

The lastPerfomedWorkout branch needs care. I'm folding the null check into the scheduledAt condition, so the else branch must check for null again rather than assume the view exists. Otherwise a missing view with a null scheduledAt would still crash. Working out the image URI and the exercise count stays unconditional, since neither touches views, and refreshViews must always run. Other places in this class that touch these fields still need a look for the same assumption. A test should inflate a subclass whose layout leaves out each view in turn and check that setup finishes and refreshViews is called. It should also check that, with the full layout, the text and visibility for the SYSTEM and non-SYSTEM cases, with and without scheduledAt, stay as they are now.